Applying a BitmapBrush to a stroke crashes, because its matrix field is never created before it is used. Once that is fixed, the bitmap must also scale to fill the target box and sit at the box's left/top position, not just at the origin.

The shader setup calls methods on `matrix`, but the field is only declared and never assigned. That makes `preTranslate` throw a NullPointerException the first time the brush is applied. Giving the field an initial `new Matrix()` fixes the crash. That alone exposes a second bug. `setScale` replaces the whole matrix, so the earlier `preTranslate(left, top)` is wiped out and the bitmap is drawn from the origin.

The fix is to set the scale first and then `postTranslate(left, top)`. Scaling the bitmap to width/height comes first, then moving it into the box. That is the order I want. Keeping `preTranslate` after the scale would apply the offset in bitmap space, so it would get scaled as well. Because `setScale` resets the matrix, reusing the one matrix field across calls is fine; old transforms don't build up. A test should check that the shader's local matrix maps (0,0) to (left, top) and (srcWidth, srcHeight) to (left+width, top+height).